The user details form no longer compiles because it still expects a response type from an in-house `api` package, and the network callback now hands over an OkHttp response. The form needs to read the HTTP status from that response. A 200 should still finish the flow, and any other code should still be handled as before.

Right now the form imports `api.ApiResponse`, and the `onResponse` override reads `response?.statusCode`. The callback interface probably passes an `okhttp3.Response` now, so both the override signature and the status lookup are out of step. The smallest fix is to import `okhttp3.Response` under the alias `ApiResponse`. That keeps the `onResponse(response: ApiResponse?)` signature readable and unchanged, and I only swap `statusCode` for `code()`. Renaming the type everywhere in the file would add churn for no benefit.

`code()` returns a non-null Int. The `?.let` chain now only skips the callback when `response` itself is null. The comment about a null status code becomes partly stale. The 200 branch still calls `onCallBack.onFinish()`. A test should cover three cases: a 200 response calls `onFinish`, a non-200 response takes the else branch, and a null response calls neither, while the progress bar is hidden in all three.